Every call to the HTTP builder's bodyType passes a bare 3 to mean "parse the response as a JSON object into this class". Nobody reading SearchActivity's project-list request can tell what that number means. Callers should name the response kind instead, so requests read clearly and a mistyped value is easier to spot.

In SearchActivity the project-list request builds an HttpClient and calls bodyType(3, ProjectListBean.class) before paramsJson and postJson. The 3 is a magic number. Its meaning lives only inside HttpClient, which probably switches on it to decide how to parse the response. The same literal shows up across the app in HomeFragment, CategoryActivity, InfoItemFragment, AuthActivity, Edit2Dialog and AgrenmentUtils, and even in HttpClient's own usage comment. Fixing it in one place only would leave the codebase inconsistent.

I'll use the named constant DataType.JSON_OBJECT from the common http package and import it here. The value it stands for must stay 3, so the request still parses into ProjectListBean exactly as before. I could have made bodyType take an enum, but that would change its signature and every caller at once. A constant keeps existing int-based behaviour. A test should pin down that DataType.JSON_OBJECT equals the value HttpClient treats as a JSON-object body.